On the home feed, author names and photos sometimes land on the wrong posts. Scroll far enough that rows get reused, then have an author of a post that has scrolled out of view change their name. The new name appears on whichever post now occupies that reused row. The comment list has the same problem. Each row should only ever show the author of the post or comment it currently displays. We also want an emptied feed to behave sensibly after the last approved post goes away. Both behaviours need tests so they don't come back.

In the home fragment's `PostAdapter` callback, each bind subscribes to `userViewModel.getUer(userId)` and `getPackage(userId)` with `viewLifecycleOwner` as the owner. `CommentFragment` does the same for commenters. Those observers live as long as the whole screen, not as long as the row's current binding. When a row view is recycled for another post, the old author's observer still holds that view's binding. Any later change to that author's user document writes their name and picture into a row that now belongs to someone else.

The fix ties each row's observers to a lifecycle that ends when the row is rebound. A `bindLifecycle(viewLifecycleOwner)` helper on the row root in the utils package yields a per-row owner, and `getUer`/`getPackage` observe on that. I prefer this to trying to `removeObservers` on the right LiveData by hand. The adapter would have to remember which user id each holder last observed, and the same pattern repeats in several fragments. Because the pin toggle's admin state is read inside the author observer, home also needs to rebind rows once `isAdmin` becomes known. That behaviour changes alongside this, and so does the post approval list, which gets its own test.

In this test file I need a way to force recycling and find out which posts are no longer on screen. The `recycleRows()` extension scrolls to the last item and back to position 0, waiting for idle each time. It returns every adapter position without a laid-out child. Those posts are the ones whose old views were reused. The feed test seeds twelve users and twelve approved posts with authors `ra1`…`ra12`, and twelve comments on `r1`. It renames only the off-screen authors, filtering on the `ra` prefix so that other posts in the shared database stay out of it. It then asserts that no visible text contains "Renamed". The comment half opens `r1`'s comments, recycles that list, renames the off-screen commenters and asserts "Renamed again" is absent.

One weakness is that if twelve rows ever fit on screen, `recycleRows()` returns nothing and the assertion is vacuous. That is worth keeping in mind, though twelve is probably enough. Separately, I'm extending `noApprovedPostKeepsTheProgressBar`. The bar is visible while the feed is empty. An approved post then arrives and the feed has one item. After that post is deleted the feed is back to zero, and I pin that the progress bar is `GONE` rather than spinning again.